The statistics SDK's config class and its setters use one-letter names (`a`, `b`, `c`, `d`, `e`), and several setters are overloads of `a`. Callers such as HiidoStatisticHelper are hard to read and easy to get wrong, since swapping appKey for appId or version for channel would still compile. The config type and each setting should have descriptive names so call sites show what they set.

Today HiidoStatisticHelper builds a `tv.athena.hiido.api.a` and calls `d` for the version, `a` and `b` for the app key and app id, `c` for the channel (falling back to `tv.athena.util.a_2.a(context)` when the channel is empty), `e` for the test server, and then `a` twice more for the OnStatisListener and the ActAdditionListener. Those last two are told apart only by argument type. Adding a javadoc that maps letters to meanings would not help much, because the call sites would still be opaque. So I'll rename the class to HiidoConfig and give each setter a name that matches its field: setVersion, setAppKey, setAppId, setFrom, setTestServer, setStatisListener and setAdditionListener. They still return the config, so chaining keeps working.

Every user of the type has to move with it: the IHiidoService.init signature, and HiidoService's import, config field and override. Anything else that references `a` in that package probably needs a project-wide check as well. The behaviour should stay exactly the same. A test should build a config through the new setters and check that appKey, appId, from, version, testServer and both listeners land in the right fields, so that mixing up appKey and appId gets caught.